Three shared game-state fields on the renderer are named for things they don't hold. `selectedIndex` is the player's coin balance, `pendingAction` is which background image a level uses, and `bonusCount` is the score earned in the current level. Scoring, the shop, the game-over screen and save/restore are hard to read and easy to get wrong because of this. Please give these fields names that match what they mean throughout the game and its tests. Behaviour must not change, and existing saved games must still load with their coins, score and background intact.

The state lives as package-level int fields on GameRenderer. GameRenderer2 reaches them through `gameData`, and the Start activity and the tests read and write them directly. Following the uses makes each meaning clear. `bonusCount` is set to 0 when a level is set up and grows by 100 for each candy blasted, or 200 when the blasted candy's type differs from the shot's type. It is drawn during play next to the level number and again on the end screen. `selectedIndex` gets `bonusCount / 987` added in `addScore`. The shop deducts 500, 250, 250, 550 or 300 from it, and Start adds 1000 for each credited partner package. `pendingAction` is set to a random index into `bgImages` when a level starts, and it picks the background that is drawn each frame.

So the problem is only naming. Nothing computes the wrong value. But anyone reading the shop code sees `selectedIndex -= 500` and thinks of a menu cursor, and `bgImages[pendingAction]` reads like a bug. I'll rename them to `coins`, `backgroundIndex` and `levelScore`, which say what the values are and match how the tests already describe them. For example, one PlayTest is named "gameOverBelowTheLineGivesCoinsFromTheScore".

The alternatives are weaker. I could add comments or accessor methods and keep the old fields. That leaves the misleading names at every call site, and no other field in this codebase uses accessors. I could also rename the SharedPreferences keys ("mCoin", "mBG", "mScoreSum") to match. I won't, because players' existing saves are stored under those keys, and changing them would silently reset coins, score and background on the next resume. The keys stay exactly as they are; only the Java identifiers change.

Because the old fields disappear from the declaration in GameRenderer, the compiler will flag any reference I miss. That makes the rename mechanical and safe to do all at once. The places to update are:
- the declaration line in GameRenderer;
- every blast-scoring branch in GameRenderer2, both the column and line clearing paths;
- the level reset, `addScore`, the background draws in both the level-select and play screens, and the number draws on the play HUD, game-over screen and shop screen;
- the five shop cases;
- Start's save and restore blocks, the package-credit loop, and the comment there that mentions the coin total.

The tests need the same rename: SaveTest, PlayTest and ScreensTest all touch these fields. Types, initial values (`coins = 0`, `backgroundIndex = 0`, `levelScore` defaulting to 0) and declaration order stay the same, so nothing about initialization shifts. The `backgroundIndex` bound is unchanged, still drawn from `bgImages.length`.

The tests should keep their current assertions under the new names, since those pin down that behaviour is identical:
- the save round-trip restores 1234 coins, a score of 900 and the background index;
- clearing three candies yields a score of 300, and a shot that clears nothing leaves it at 0;
- a game over with a score of 2000 gives 2 coins;
- each shop slot charges its price once and refuses when coins are short;
- a credited package raises coins to 1000 and survives pause/resume.

If these pass unchanged apart from the field names, the rename is complete and saves remain compatible.